When the cart button on an activity's product list is tapped for a product that has attributes, the user lands on the generic product details screen. There is nowhere there to pick attributes. Such products should instead open their own product page, where the attributes can be chosen.

Today `EBussinessProdDetailsActivity.launcher` takes a `selectAttr` flag, which is true when the caller comes from "add to cart" and attributes must be chosen. Once the detail response arrives with code "500", the activity fills in the name, price and content as usual and never looks at the flag, so the user stays on a screen with no way to choose attributes. The details activity knows the product id, but it only learns which kind of page to open when the detail loads. So I check the flag right after `mDetail` is set. If it is true, I call `EBussinessProdTypeActivity.launcher(mContext, mDetail.id, mDetail.type)`, then finish and return before the views are bound. This leaves the list screen alone, since it probably has no type to pass.

For this, `EbProDetailBean` needs a `type` field with the same meaning as `EbProdListBean.type`. I should probably check that the server fills it in. The list test should go on from the started details intent. It should build that activity, wait until it is finishing, and then assert two things: the next started activity is `EBussinessProdTypeActivity`, and it carries type 3 from the stub data.